After the face registration request succeeds, the identification flow only reports a bare "registered" event and drops the server's response. Subscribers need the actual response so the screen can act on what the backend returned. The face verification call should build its photo part consistently with the rest of the interactor.

Right now, when the registration request with identificationActionBody and transactionIdBody succeeds, the success callback ignores its emitted value and pushes IdentificationEvent.Registered() onto output. Whatever the repository returns is lost, so the UI can't react to it. IdentificationEvent.Result already appears to exist, so I'll emit IdentificationEvent.Result(it) to pass the response through. The error branch stays as it is and still forwards localizedMessage. I should check that whoever observes output handles Result. Anything that only matched Registered probably needs updating, or the success path will go silent on that screen.

In the verifyFaceV2 chain, the photo part is built as compressed.getMultipartDataFormData("personPhoto"), an extension-style call. I'll switch it to getMultipartDataFormData(compressed, "personPhoto") so it matches the regular helper form, presumably the one used alongside getRequestBody. I still need to confirm that this two-argument helper exists and produces the same part name. A test should stub the repository's success value and check that output emits Result carrying that exact value.